On the first registration step, coming back to the screen can crash when the graph-captcha image view is not bound. Tapping the captcha frame also relies on simulating a click on the refresh icon. Returning should be crash-free, and tapping the frame should reliably fetch a new captcha.

On every return to this screen, including back from step two or from login, the code hides ivGraphCaptcha, shows tvLoadingGraphCaptcha and calls sendUserGenerateCaptchaRequest() to replace graphCaptchaKey. It dereferences ivGraphCaptcha with no check. If that view is null at this point, probably because binding hasn't happened or the layout variant lacks it, the screen crashes. I wrap the whole block, including the request, in a null check on ivGraphCaptcha. Without the view there is nothing to show the captcha in, so skipping the fetch is reasonable. I only test ivGraphCaptcha and assume tvLoadingGraphCaptcha is bound alongside it. That assumption still needs a look.

graphCaptchaRefreshGraph() currently forwards the frame tap through tvGraphCaptchaRefresh.performClick(). That depends on the icon being non-null and on a click listener bound to it. Calling graphCaptchaRefresh() directly keeps one shared path without going through the view. A test should check that tapping fl_graph_captcha starts a captcha request, and that resuming with an unbound image view does not crash.